Queued SMS messages never actually go out. Compose and respond-via-message leave text stuck in the queued box instead of sending through the SIM and moving it to the outbox. The send request and the sent reports must name the SIM under the key the telephony adapters read, so that messages send.

Today SmsMessageSender defines EXTRA_SIM_ID as the literal "simId". It is documented as the extra on SEND_MESSAGE and on the sent reports that says which SIM to send through. SmsReceiver and the adapter layer probably read the SIM id under IdeafriendMsgAdapter's LENOVO_SIM_ID_KEY. If that key differs from "simId", the SIM is never picked up and the queued message is not dispatched. I could change the string to match by hand, but then two literals can drift apart again. Pointing EXTRA_SIM_ID at IdeafriendMsgAdapter.LENOVO_SIM_ID_KEY makes the adapter the single source of the key, and every existing user of EXTRA_SIM_ID follows it. This needs a new import and nothing more in this file.

I still need to check that every reader of the extra goes through one of these two constants and not a bare "simId". Tests should cover the whole path. With one ready SIM (SmsManager mSubId set to 1), sending from ComposeMessageActivity should leave one row in content://sms/outbox, not in queued. The respond-via-message service should send the text to the smsto: number, save it in the outbox and open no activity.